In the rent main screen, the trip-state switch sets `status` from bare numeric literals instead of the named state constants. Because of that, the constants' comment has to warn that they must keep the values 0 and 1. The code should read in terms of the named states, and the comment should describe the mapping without that fragile warning.

Right now, when a rent trip comes back, the switch on `rentTrip.state` assigns `status = 0` for case 0 and `status = 1` for case 1. This matches `ORIGINAL` and `RIDING` only because those constants happen to be 0 and 1. The doc comment on the constants reflects the coupling: it says checkUiState copies the states straight into status, so the constants must keep those values. A reader of the switch cannot tell which UI state each branch means, and the constants cannot change without silently breaking the switch.

I'll assign `ORIGINAL` and `RIDING` by name in the two branches and reword the comment to say that states 0 and 1 are set as ORIGINAL and RIDING. The case labels stay numeric because they are the server's trip-state codes, not UI constants. Behaviour is unchanged, and the `tripId` assignment and the insurance handling in case 1 stay as they are. Other places that still write a raw number into `status` probably need a look. A test should confirm that trip states 0 and 1 still produce the same UI state as before.